The InboxViewModel field names misrepresent what the fields hold. `sortOrder` actually stores the current mail folder type, and `selectedFolder` stores the email of the last handled account. The names should say what the fields hold, so readers and callers don't misread them and introduce bugs in folder switching or account-change handling.

In InboxViewModel, `sortOrder` starts at 1 and is set in `switchMailFolder` from the folder's type. MainActivityMailBox reads it to decide whether type 8 resets to the Inbox, and SearchFragment returns it from `getMailboxType`. None of these uses is an ordering. `selectedFolder` is compared with `account.getAccountEmail()` and is assigned either that email or "" in `MailFragment.onAccountChanged`. The comments around its uses already have to explain that it "holds the last handled account email". I'll rename the fields to `folderType` and `lastAccountEmail` rather than keep adding explanatory comments. I'll also reword those comments so they don't restate what the new name now says.

Behaviour should not change. The initial value stays 1, the `TextUtils.equals` checks stay the same, and so does the reset to "" for an invalid account. Every reference has to move along with the rename, including MainActivityMailBox, SearchFragment and MailFragment. Any other readers still need a look. Since this is a pure rename, compiling is the main check. An existing test of account switching or of the folder-type-8 reset should pass unchanged.